When an Alipay payment for a HiFi renewal succeeds, the paid order is only toasted and reported to the listener. Nothing makes sure the renewal is actually applied on the HiFi side. Paid orders need to be tracked and pushed to HiFi so that users don't pay without getting their subscription extended.

In HifiRenewAgent, the payment callback's onSuccess logs "支付成功", shows a toast, and calls mOnRenewListener.onSuccess(). At that point the money has been taken, but the renewal request to HiFi may still fail, or the app may be killed. Once that happens the trade number, price, month count and account are lost. The fix is to hand every paid order to a persistent manager right after payment succeeds, and let that manager retry the HiFi renewal. I'll build a record containing getTradeNo(), getPrice(), the month from the callback's extra, and accountInfo, then add it to mAppContext.mHifiUnfinishedRenewManager with a null callback. That way the listener still fires immediately.

Casting extra to Integer assumes the caller always passes the month count there. That assumption needs checking, because a wrong type would throw inside the payment callback. The new data class and the manager on AppContext also have to exist. A test should confirm that a successful payment queues exactly one record with the correct fields, and that a failed payment queues nothing.